The keyed node table used throughout the client for caches and lookups (the entry table in this class, the bounded cache, the chat message registry, script switch tables, terrain light vertex caching) goes by the generic name NodeTable. Its lookup and clear methods, findNode and clearTable, are just as vague. Reading call sites, it is hard to tell that these are cache tables. I want the type and its lookup and clear operations renamed everywhere to names that say what they do, with no change in behaviour. Every caller should be updated so the project builds cleanly.

In this class, the static `entries` field is a `NodeTable(16)` created in the static initialiser. Three factory methods, `obtainEntry` and its twins, call `findNode` with the plain `(long) kind << 56 | id` value. On a miss they build a new `KindEntry` and `putNode` it under `entry.key * -1335069911031386367L`. `clearAll` and `clearAll2` call `clearTable` with an unexplained int argument and then clear both circular lists. The logic is fine. The problem is only that the type and method names don't say this is a cache keyed by id.

I'm treating this as a pure rename. The type becomes `CacheTable`, lookup becomes `takeByKey`, and clear becomes `emptyCache`. `putNode` keeps its name, and every argument stays exactly as it is, including the odd int constants passed to the clear call. I considered adding a thin wrapper or alias so old callers keep compiling. I'd rather not, because that leaves two names for one thing, which is the confusion I'm trying to remove. The key asymmetry matters: lookups use the raw value and inserts use the multiplied key. Touching either side would break hits, so I leave the expressions alone. One caution: "takeByKey" could read as if the lookup removes the node. Callers like `BoundedCache.getCached` and `ObjectRegistry.getNextId` rely on the node staying in the table, so the renamed method must keep plain lookup semantics.

The same rename has to reach every user of the table. That means the field type and constructor in `BoundedCache`, `ObjectRegistry`, and `TerrainLightMesh`, plus the local variable in `ScriptTaskUtil.skipCacheEntry`. The `switchTables` array type on the script class probably changes too, along with other files I still need to check. The comment above the lookup in the first factory method, the one before `obtainEntry`, still mentions `findNode` and should probably be updated to match. The sweep also includes some unrelated class renames elsewhere, and those just need to compile.

A test should pin down unchanged behaviour. Obtaining the same kind and id twice should return the same instance and set `created` only the first time. A second lookup after a hit must still find the node. After `clearAll`, the table and both lists should be empty, so the next obtain creates a fresh entry.